Several section comments in the unused-helpers file still carry internal work-step tags such as "s5cut" and "s3cut3", along with notes that code was "moved verbatim from" another file. Readers don't need these tags and can't decode them. The section headings should just name what each section contains, matching the cleanup being done across the rest of the codebase.

The class ComposeHelpers3Unused has three section markers that need cleaning. Two of them, above the nested ComposableLambda6 and AssetFormCoroutine classes, read like "s5cut: ... kind 2, moved verbatim from X.java". The third, above ComposeContentLambda, reads "s3cut3: nested names". The tags and the phrasing about where the code was moved from are bookkeeping. They say nothing about the code itself. I will keep the useful part of each heading ("ComposableLambda6 kind 2", "AssetFormCoroutine kind 2", "nested names") and drop the rest. The Javadoc on each class already describes what it does.

This is comment-only work, so behavior does not change and there is nothing new for a test to pin down. Compiling the project afterward is enough. I am doing the same cleanup in the companion files, such as ComposeHelpers3 and DispatchLambda8. In those files some "end of …" markers also need rewording, or removing where the section they closed is gone. That keeps the headings consistent across files. I still need to grep for any remaining stage tags in files I haven't touched.